When a doctor picks a profile photo in the account edit dialog and the file has a png/jpg/jpeg name but cannot be read or decoded, the dialog crashes. Such a photo should be refused with the usual "Invalid photo type" message, and no path should be filled in.

Right now photoPath in DoctorAccountEditProfile_Dialog checks only the extension after the last dot. It writes the path into etprofile, then decodes the file with BitmapFactory.decodeFile and calls getWidth/getHeight on the result. decodeFile returns null when a file is missing, cut off or not really an image. So a file named .jpg that holds no picture throws a NullPointerException, and etprofile already shows a path that cannot be used. The fix is to decode first. If the bitmap is null, I show Constant.showCustomToast with "Invalid photo type", the same text used for a wrong extension, and return. Only after a good decode do I set etprofile, so the field stays empty and the save validation still catches it. I could add a second, separate error message, but treating an unreadable file as a wrong type keeps the user-facing text consistent.

The gallery, team, review and patient review dialogs all have the same order of set-then-decode, so they need the same reordering. DoctorReview's doc comment says the path is shown before decoding, and that needs updating. A test should pick a .jpg whose bytes are not an image, with Robolectric's ShadowBitmapFactory told to reject invalid data. It should assert the toast text and that etprofile is still empty. It should then pick a real JPEG and check that the save goes through.